Transforming a situation d'exercice into its DTO fails with a NullPointerException when the source record has no linked RPPS practitioner. Such records should still be transformed, leaving the RPPS identifier unset, so the rest of the data can be returned.

In TransformerSituationExercice, the mapping copies fields from the source onto the target one after another: activity number, prolonge and remplace ids, then the RPPS id through src.getMIdPpRass().getIdMetier(), then the nomenclature fields. When getMIdPpRass() returns null, the chained call throws. The whole transformation aborts, and the later fields such as NFonctionDto, NGenreActDto and NModeExerciceDto are never set. Nothing in the data seems to guarantee that this association is always there.

The smallest fix is to guard that one call and only set idRpps when the association exists, so idRpps stays at whatever the target's default is. I'd rather not wrap the whole method or catch the exception, because that would hide other failures. The nomenclature transformers receive src.getNFonction() and similar values directly. Whether they handle null still needs checking separately. A test should pass a source with a null MIdPpRass and assert that the mapping completes, idRpps is unset, and the other fields are still populated.